The start tests have two separate cases that both set up the same fake device with one song and open the main tabs, then click into Album and Songs. One checks the album and artist grouping, and the other checks that an album row plays in the mini player and that its button pauses it. Running the same setup twice makes the suite slower. I want them merged into one case that covers the grouping, the playback and the pause.

Right now `libraryTabsGroupByAlbumAndArtist` and `albumRowPlaysInTheMiniPlayerWhoseButtonPauses` each call `device("song.mp3")` and start `MainActivity`. Each adds `MainTabsFragment`, idles, and clicks "Album" then "Songs". After that they split. The first checks for "Band", goes back, opens "Artist" and checks for "1 song". The second finds the `AudioDetailFragment` in `fragmentContainer`, clicks its thumb, checks the mini player, then presses `playButton` and asserts the player is no longer playing. Starting the activity and scanning the device is probably the costly part, so I'll run that setup once and do everything in a single test with a renamed method that describes both checks.

The order matters. The playback steps need the album detail fragment on screen, so they have to run right after the "Band" check, before any back press. Once the pause is confirmed, I press back, idle, open "Artist" and check "1 song". One thing to watch is that the mini player stays visible and paused after navigating back. It could overlay or duplicate the artist row text, but "1 song" should still be found by `withText`. I'll put a short comment where the playback part starts so the combined test is easy to read. No production code changes. The merged test must still assert the grouping text, that playback starts, that the pause really stops the player, and the artist count after going back.